In the gift chooser for sending gifts to others, a gift list that fills more than two pages breaks the pager. Swiping past the second page, or back from the last page to the first, can crash the panel or leave a page showing stale content. Once pages have been swiped away, tapping a gift can also fail while it refreshes the selection. Users with a long gift list need to page all the way to the end and back. They should see the right gifts on every page, and selecting a gift must keep working however far they have swiped.

The pager adapter keeps one RecyclerView per page in mRecyclerViews. This lets onGiftSelected redraw every page when the selection moves. Today instantiateItem inserts with mRecyclerViews.add(position, recyclerView). That shifts later entries instead of filling a slot, and it throws if position is past the current size. destroyItem first calls super.destroyItem, which in PagerAdapter probably ends in the unimplemented View-based overload and throws. It then removes mRecyclerViews.get(position), which may no longer be the view for that page once indices have shifted. With two pages the ViewPager never destroys anything, so this went unnoticed. With three pages, moving to the last page destroys page 0, and coming back re-creates it. That is where it falls over.

I want mRecyclerViews to be a fixed, position-indexed slot table. instantiateItem pads the list with nulls up to the position and then sets that slot. destroyItem removes the view object the pager hands back, not a looked-up one, and clears the slot to null without calling super. I am not reaching for a map or for rebuilding the list each time. The existing comment says the views are stored by page index, so a sparse list with nulls keeps that contract with the least change.

Null slots change onGiftSelected. It loops up to getCount() and dereferences every entry, which fails for a destroyed page or one never created. It should iterate over mRecyclerViews.size() and skip nulls. A page that is not alive rebinds from mGifts when it is instantiated again, so skipping it loses nothing. While there, I'll guard the lookup of the previously selected gift. mGifts.get(mSelectedOrderSn) can probably return null if the list was reloaded without that orderSn, and calling setSelected on it would crash.

The test should load 20 gifts with prices 1 through 20 via onGiftListLoaded and wait until the adapter reports 3 pages. It should step to page 1, then page 2, and check that "17.00" and "20.00" appear in the pager's texts. Then it returns to page 0 and checks for "1.00". The jump back re-instantiates the destroyed first page, which exercises both the slot handling and the removal path.